After saving the oil pressure settings, a background loop keeps showing write progress until a progress report of 100 or more arrives. If that report never comes, or the user leaves the screen, the loop spins forever and the progress dialog stays attached to a closing activity. The wait should end when the screen is finishing, and progress reports must not be lost or overwritten.

Right now the save path copies packetInfo into a config array and broadcasts SendBroad2ServerWriteConfig. It then shows a ProcessDialog and starts a background runnable. That runnable first sets progressValue to 0 and then loops every 100 ms, posting updates to mHandler until progressValue reaches 100. There are three problems. First, the reset happens on the worker thread after the broadcast is sent. An early progress report from WriteConfigProgress could be wiped out by that late reset, so the loop may never see 100. Second, progressValue is a plain int that one thread writes and the worker reads, so the worker is not guaranteed to see the update. Finally, nothing stops the loop when the activity goes away, so the thread can outlive the screen and keep posting to it.

I make progressValue volatile and move the reset to before the broadcast, on the thread that sends it. The loop condition also checks isFinishing(). If the loop exits because the screen is finishing, I dismiss processDialog and return early, skipping the 2-second hold and whatever follows it. I chose isFinishing() over a separate cancel flag because the activity already exposes it and it covers back navigation and finish() calls. A test should confirm two things: a progress value of 100 that arrives right after the broadcast still ends the loop, and finishing the activity mid-write stops the thread and dismisses the dialog without the completion step.